Colour lookups across the app go through a project-specific ColorUtils.getColor helper. We want them to use the standard AndroidX way of resolving colour resources against a Context. That way one custom wrapper is gone, and every screen resolves colours in the same standard way.

In PremiumDiscountItem, the black title colour and the cobalt_blue colour for the button shadow come from ColorUtils.getColor(context, id), where context is the root layout's context. The same pattern shows up in the premium adapters, fragments, compose sheets, the crop options factory, AppImageView and the getContextColor extension. The helper takes a Context and a resource id and returns an int. ContextCompat.getColor has that same shape, so it drops in as a one-to-one replacement and the results for R.color.black and R.color.cobalt_blue should not change. I prefer it to keeping a thin in-house wrapper because it is the platform-backed call and still resolves theme-aware colour resources.

Each caller needs the androidx.core.content.ContextCompat import. Where ColorUtils is imported explicitly, that import has to go. Here it probably resolves from the same package, so no removal is needed. Once every call site is migrated, ColorUtils may have no users left, which still needs checking. A test should confirm that the title text colour and shadow colour still equal the resolved resource values.